RemoteConfig exposes two names for the same shared preferences. getPrefs only forwards to getPreferences, and call sites mix the two. In MultiTask's config-fetch path every read and write of the stored config goes through getPrefs. That includes last_post_time, version, update_interval, the ad codes and the self fields. The duplicate name makes readers wonder whether these are different stores. It also keeps a redundant public entry point alive. The wanted outcome is a single accessor on RemoteConfig and callers that all use it, with the fetched config stored exactly as it is today.

Right now the fetch branch in MultiTask's run method calls RemoteConfig.getPrefs(context) ten times. It stamps last_post_time before fetching, so a failed fetch still counts as a post. It compares the incoming version with the stored one and sends message 0 if the new one is older. It then writes version and update_interval, which defaults to 5. It writes textadCode, updateinfoCode and exitadCode only when their values are non-empty. It always overwrites self_ads, self_spread and extends_data. getPrefs is just a JvmStatic one-liner that returns getPreferences(context), and that in turn is the application context's SharedPreferences for AD_PREFS. The two names really do hit the same store.

What's needed is only cleanup. Two names for one thing cause doubt, and the forwarding wrapper adds nothing. I'm keeping getPreferences and dropping getPrefs, not the other way around. The longer name is the real implementation. Keeping getPrefs would mean renaming the underlying function and every caller that already uses getPreferences. Removing the wrapper means only the getPrefs callers need touching.

I'm leaving the logic alone on purpose. I'm not caching the SharedPreferences in a local or batching the edits into one editor, even though the repeated calls suggest it. Doing so would change when each apply happens relative to the fetch and the early returns. The timestamp written before the fetch, in particular, has to stay separate so that it persists even when the fetch fails or the config turns out to be empty or older. This change stays a pure rename in this file. The keys, defaults and the non-empty checks stay the same.

Once getPrefs is gone from RemoteConfig, every other caller of it breaks at compile time. I need to grep the whole project, Java and Kotlin alike, and move each one over to getPreferences. The compiler will catch any I miss. Reflection or string-based lookups are unlikely, but they're still worth a quick search. Other renames are going in alongside this one, like prefs holders and config getters. Those are separate and don't interact with this file.

A test should fake the fetcher and check the results in the AD_PREFS store. last_post_time should be set even when the fetch fails. An older version should leave the stored values untouched. Missing textad, update and exitad should keep the previous codes. An absent update_interval should be stored as 5. The self fields should be overwritten with "" when they're absent.